The withdrawal (tixian) screen is out of step with the shared base activity, prefs and activity-stack helpers that the rest of the app is being moved onto. It still reads the pay-password state through an old prefs accessor. Its four network requests do not pass their loading dialog to the request helper. After a successful withdrawal, it leaves its own screen by removing it from the stack instead of finishing it. The screen should use the same helpers as its sibling activities. The loading dialog should be handled through the request call, and the activity should close properly after a withdrawal is submitted.

Right now XXBCashActivity sets payPwdStatus from PrefsUtils.getPayPwdState and parses it as an integer when it is non-empty. It fires four requests through requestWithDialog: applytixian, getmaxtixian, showbankcardlist and getuserstate. Each call passes a request code, URL, method and params, but not the dialog. After a successful withdrawal it opens XXBCashRecordActivity with the "tixian" extra and then calls activityStack.popActivity(self). Across the project the stack helpers are being unified on finishActivity and finishAllActivities, replacing finish, removeActivity, ActivityManager2 and ActivityNavigator. The pay-password flag is written as "has pay pwd" elsewhere, for example saveHasPayPwd in the registration flow. So this screen's calls are probably now out of line with the helpers the rest of the app uses.

I'll switch the read to PrefsUtils.getHasPayPwd so it uses the same key that registration saves. The existing null, empty and length guard around Integer.parseInt stays as it is. I won't touch the reference comparison against "", because the length check already covers the empty case.

For the requests, I'll pass loadingDialog as an extra argument on all four calls so the request helper can manage it. The bank-card fetch also calls loadingDialog.show() right after the request, and that call stays. It's worth a look that the overload taking a dialog doesn't also show it, or the dialog could be shown twice. I still need to check which requestWithDialog signatures the base activity offers, since the four-argument form may no longer exist.

For navigation, popActivity probably only drops the entry from the stack without finishing the activity. finishActivity(self) matches what the other screens now do. A test should confirm that a successful TIXIAN response starts the record screen and actually finishes this activity. It should also confirm that the loading dialog is dismissed on both success and failure of each request. Finally, a stored has-pay-pwd value of "1" should yield payPwdStatus 1.